The dual-track session DAO interface and its implementation are written against placeholder types from an unnamed package rather than the real Room, SQLite and Kotlin coroutine APIs. Their continuations are also raw and untyped. The interface should compile against the real libraries and state what each suspending call returns, so the session event store can use it.

Right now SessionDualTrackDao imports Continuation from the unnamed package, and every method takes a raw Continuation. That hides what each call produces. The implementation has the same problem: it depends on placeholder types like Database, InsertAdapter, SqliteConnection and SqliteStatement. I'm moving both to androidx.room, androidx.sqlite and kotlin.coroutines. The interface itself needs only kotlin.coroutines.Continuation and kotlin.Unit, plus java.util.List.

I'll give each continuation the type that matches the suspend function it encodes, using the `? super` form:
- getSnapshot resolves to a DualTrackSnapshotRow.
- insertSnapshot and clearEvents resolve to Unit.
- insertEvent resolves to Long, the row id.
- loadEventsAfter resolves to a List of DualTrackEventRow.

These types must agree with what the _Impl lambdas return, and runInsertEvent returns a primitive long. The return type stays Object, because it may also be the suspended marker.

The insert adapters change too. The real SQLiteStatement takes the bind index first, then the value, so the argument order in the bind calls flips.

Callers in the Room-backed store probably need a look. A test should insert an event and check it gets an assigned id. It should load the events after a given version, insert and read back a snapshot, and clear a session's events.